Image loading in the editor and several views goes through a class with the unclear name `c_2` from the `e.c.a` package. Callers should use the image library's real public entry point, so the code is readable and keeps building against that library.

In EditorItemAdapter2, a thumbnail is loaded only when findFramePath returns a path. That path comes from the chunk's revert path, or from its plain path when the revert path is empty. The frame is loaded through `c_2.with(context).load(...).into(imageView)`, and `c_2` is imported from `e.c.a`. The call has the Glide shape of with, load and into, so I swap the import for `com.bumptech.glide.Glide` and call `Glide.with` the same way. The null-path branch still clears the bitmap, and the uri handling does not change.

The same cryptic entry point is used in other places: AdjustChunksOrderAdapter, PreviewVideoLayout, ChooseCoverHandler, StadiumAdapter and OtherAngleView. Some of those also use option and builder types such as `h_2` and `q_2`, and those need the move to RequestBuilder, RequestOptions and DiskCacheStrategy as well as Glide. The ButterKnife binding for this adapter uses a similar `c_2`, so it should switch to `Utils.findRequiredViewAsType`. A check should confirm that a frame path still lands in the ImageView and that a missing path still clears it.